Scheduled notifications sometimes never appear. When an alarm fires, the receiver works out which notifications are "due" by comparing stored times against the device's uptime clock, not by knowing which alarm fired. Any record whose stored uptime no longer matches the clock is never treated as due, so its notification is silently dropped. A typical case is an alarm set again after a reboot. When an alarm fires, exactly the notification it was scheduled for should be shown, and a repeating one should keep repeating at its recorded interval.

Today `ScheduledNotificationsRestorer.savePendingAlarm` stores each alarm as four comma-separated fields: a repeating flag, the wall-clock trigger time, the interval, and a trigger time on `SystemClock.elapsedRealtime()`. The alarm broadcast carries nothing, so `NotificationReceiver` calls `getDueAlarms`. That method scans every preference key under the alarm prefix and returns each record whose elapsed trigger time is at or before now. The receiver then shows a notification for each one and, for repeating ones, records the alarm again.

Guessing "what is due" from the elapsed clock is the weak point. The elapsed clock restarts from 0 at boot, so a record whose elapsed field was written before a reboot looks far in the future afterwards. Unless the restore path rewrites it, that alarm fires and shows nothing. The scan also couples alarms together: one broadcast can show several notifications at once, and a later alarm's broadcast can then find nothing left. The receiver is answering a question it should never have to ask. The alarm already knows which notification it belongs to.

So I want the alarm to carry the id. `NotificationHelper` builds the `Intent` for `receiverClass`. I'll put the notification id on it as an extra under a public constant, so the receiver and the helper share one name. The receiver reads that id, shows that one notification, and asks the restorer only for its repeat interval. That lets the restorer drop the elapsed-clock field entirely and use a three-field record of flag, wall-clock trigger time, and interval. The wall-clock time is still what a restore after reboot needs. `getDueAlarms` becomes a lookup by id that returns the interval, or 0 when the alarm is one-shot or unrecorded. The `SystemClock`, `ArrayList` and `List` imports go. The class comment and the receiver's comment should say the broadcast now carries the id.

Edge cases need care. If the extra is absent, `getIntExtra` falls back to 0, so notification id 0 is shown. If the id has no record, the lookup sees an empty string, the split does not yield three parts, and the interval is 0: the notification shows once and is not rescheduled. A repeating alarm still re-records itself through `saveScheduledNotificationId` with the interval as both delay and period, same as before. I should check that the `PendingIntent` request codes really differ per notification id. Otherwise two alarms would share one intent and the extra would be overwritten.

A test should schedule an alarm, deliver the receiver an intent carrying a given id, and assert that exactly that notification is shown. It should also check that a repeating record is saved again with its interval, while a one-shot record is not. It should cover a broadcast for an id with no record as well.